OrdersRepository carries several private and static members that no part of the app appears to use. These are a base-currency exchange-info lookup, a second futures exchange-info loader with its own cache-then-network fallback, and the shared-instance accessors that manage the stored context. They make a large class harder to read, and they suggest code paths that never run. I want these unreachable members taken out of the class and out of the build. Every path the app actually uses must keep behaving exactly as it does today.

Three groups of members are in question. findExchangeInfo looks up an ExchangeInfoItem by base currency alone: exchangeItems when the market type is "EXCHANGE", futuresInfoMap when it is "FUTURES". It returns null for a null argument, any other market type, or a missing key. getInstance delegates to getInstanceWithContext with null. That method lazily builds the single instance and sets appContext before initialize() runs. On later calls it fills appContext only if it is still null, and it swaps a SplashActivity context for a MainRDActivity one. A null argument never clears the stored context. loadExchangeInfo2 tries fapiExchangeInfo.json from FileCache, then the bundled asset through LongFormat. It parses the result as KUCExchangeInfoFuturesResponse and emits it once before completing. It swallows any exception and otherwise falls back to getOrderApi().getExchangeInfo in futuresMode, or to getPublicApi().getExchangeInfo.

The need is readability, not a defect. The class already has its own exchange-info path and its own static accessors. These extra members duplicate or shadow that logic, and a reader cannot tell which path is real. From my reading, none of them is reached by the app's jobs. I still have to confirm that with a project-wide search before deleting, for two reasons. getInstance is the kind of name other classes call directly, so I want to be certain. The parse target is named by a generic TypeToken as well as a plain reference, so I also need to check for reflection or string-based lookups that a simple search could miss.

I could mark these members deprecated, or fold loadExchangeInfo2 into the surviving loader. I prefer outright removal. Deprecation keeps the misleading paths in the build. Merging would change the behaviour of a path that does run, and that is the one thing this task must not do. The removed members fit the broader effort of moving unreachable OrdersRepository members out of the compiled class, so this file simply loses them.

The edge cases sit mostly in getInstanceWithContext. If some caller does rely on it, its context handling would disappear silently: the lazy init order, the null fill, and the Splash-to-MainRD replacement. That is why confirming there are no callers matters more here than for the private helpers. The OrderBookCallback interface and the unchanged lines around it stay as they are. After removal, some imports that only these members used may become unused. That probably includes the activity classes, FileCache, LongFormat, Gson and TypeToken, and KUCExchangeInfoFuturesResponse. I still need to check each one against what remains before dropping or keeping it.

For verification, the first thing to pin down is that the project compiles with no remaining references to findExchangeInfo, getInstance, getInstanceWithContext or loadExchangeInfo2. Beyond that, tests should show that the surviving exchange-info loading, the singleton check just above, and the code that clears balanceMap behave as before. A quick run through the splash and main screens would confirm that nothing was depending on the removed context handling.